The timer alert service still reads like Java carried into Kotlin. It guards every call on the alert player with a null check followed by a forced unwrap (the `!!` operator). Its local intent is named `finishIntent`, even though it starts the timer alert screen. The phone-state parameter in `playTimer` and `pauseTimer` carries an `m` prefix, which the project uses for fields. This makes the code harder to read and review, and it is out of step with the sibling timer service, which already uses idiomatic null handling. The cleanup must leave behaviour exactly as it is.

Today `TimerService` reaches its nullable `mTimerAlertPlayer` and `mTimer` by first testing for null and then calling through `!!`. One pattern repeats it on each of several lines: `if (mTimerAlertPlayer != null) mTimerAlertPlayer!!.play()`. `setTimer` is worse. Inside an outer `if (mTimer != null)` it checks `mTimer != null` a second time before cancelling. The code works, but it is noisy. The `!!` also suggests a crash risk to anyone reading it, even though each one sits behind a guard.

The wanted outcome is purely a readability change. The safe-call operator `?.` does exactly what each guard-plus-unwrap does now: it makes the call when the value is non-null and skips it otherwise. So `mTimerAlertPlayer?.stopRing()` behaves the same as the guarded form. I prefer it over wrapping each group in `let` or copying the field into a local. The sibling `CTimerService` already writes `mTimerAlertPlayer?.play()` and similar calls, and matching that keeps the two services consistent. Inside the `Runnable` in `playTimer`, the field is read again on each line, just as it is now, so the order of evaluation does not change. In `setTimer` I keep the outer null check and the `mTimer = null` assignment and only collapse the inner call, so the logging and flag handling around it stay exactly as they are.

The renames are about clarity. In `callTimerAlertActivity`, `finishIntent` launches `TimerAlertActivity` rather than finishing anything, so `timerAlertIntent` describes it better. The parameter `mPhoneStateExtra` in `playTimer` and `pauseTimer` looks like a member field. That is confusing because the class probably also holds a field named `mPhoneStateExtra`, which the base or sibling service passes in. I rename the parameter to `phoneState`. Kotlin only warns when an override's parameter name differs from the one it overrides, so I should check `TimerServiceBase`'s abstract declarations and rename them there too if they still use the old name. The same rename belongs in `CTimerService`'s overrides so the hierarchy agrees. Other local names with misleading prefixes in that class, in the base service and in the player classes probably deserve the same treatment.

Edge cases are mostly about not altering semantics. `pauseTimer` must still set `TimerData.isTimerAlertPlaying = true` between `setCallState` and the stop calls. `finishTimerAlertPlayer` must still call `stopRing`, `stopVibrate` and `release` in that order before it nulls the field and clears the flag. With safe calls, a null player skips all three calls, exactly as today. Callers that pass the phone state positionally are unaffected by the rename. Any caller that uses a named argument would have to change, which I need to check.

This is a behaviour-preserving refactor, so existing tests should still pass unchanged. If coverage is thin, a useful test would pin down a few things. `pauseTimer` with a mocked player should call `setCallState` with the given state and then `stopRing` and `stopVibrate`, and should leave `isTimerAlertPlaying` set to true. `finishTimerAlertPlayer` with a null player should not throw and should end with `isTimerAlertPlaying` false. `callTimerAlertActivity` should still start an intent for `TimerAlertActivity` with `FLAG_ACTIVITY_NEW_TASK`.